Laying out only the selected elements of a diagram does not work properly. The partial-layout command is out of step with the auto-layout command it extends, so its selection handling and its refusal for activity diagrams with partitions may never run. When some boxes are selected in an open diagram editor, only those boxes should be rearranged and unselected ones should stay put. An activity diagram with partitions should still be refused with its message. With nothing selected, the whole diagram is laid out as before.

PartialLayoutDiagramCommand overrides canExecute and getTargetPresentations. It reads the selection through diagram.getSelectedPresentations(), reaches the model via diagram.getDiagram(), tests layoutTargets and filters with isLayoutTarget. AutoLayoutDiagramCommand probably now has different hooks: a precondition check named checkLayoutPreconditions, a target builder named newTargetList, a target list called targetPresentations, a plain UDiagram diagram field beside a separate view for selection, isLayoutable, and showMessage. This still needs a look. If so, my methods with @Override no longer override anything, and the subclass fails to compile. I will follow the base class's names rather than add adapters that keep the old ones. A second layer of hooks would only drift again.

The logic itself stays the same. Call the super precondition first. If targetPresentations is empty, allow the layout, since the whole diagram is laid out. Otherwise, for a UActivityDiagram where PartitionUtil.hasPartition is true, show the message and stop. Targets come from view.getSelectedPresentations(). An empty selection defers to super.newTargetList(), and anything that is not layoutable is dropped. removeAll drops every element equal to an ignored one, which is fine here. A test should open a class diagram with three boxes in an editor, select two, run the command, and check that the unselected box keeps its location. It needs a display, so it should be skipped when headless.